StartTest launches the splash, and its activation and ad flows leave business singletons such as Activator and SMDataHelper bound to that test's application. Later tests in the same run then see stale state. Each test should leave nothing behind, so that tests stay independent whatever order they run in.

StartTest runs the splash under Robolectric, but it never clears what that run leaves behind. The splash's activation and ad code fill static singletons. BusinessFunctionsTest.reset already knows how to drop them: it clears CApplication.firstUse and nulls out the instance fields of Activator, AbTestManagerImpl, SwitchConfigManagerImpl, SMDataHelper and SMDataHelper's database. That helper is package-private, though, so StartTest, which sits in another package, can't call it. I'll make reset public rather than copy its reflection list, so there is only one place to keep up to date.

In StartTest I'll add an @After that calls reset. That way every test, even a failing one, cleans up after itself. WelcomeActivityTest also depends on a clean start, so its splash test should call reset before it writes AppPrefs. A good check is to run StartTest followed by WelcomeActivityTest in the same run and confirm both pass whichever runs first.